The AppConfig fields that control interstitial ads have misleading names. `currentPage` actually sets how many launches occur between interstitials. `favouriteItems` and `selectedPosition` actually hold the rotating list of ad providers and the current position in it. They should be renamed so their meaning is clear wherever they are read.

In this adapter, launchWithAd increments AppUtils.currentIndex and checks it against AppConfig.currentPage. Once the counter reaches that value, it tries AdManager.getInterstitialAd(), and it resets the counter only when an ad is available. The name currentPage suggests paging state, but the value is really an interstitial frequency. I am renaming it to interstitialFrequency. The behaviour stays the same: the comparison is still >=, and incrementing before the check means that with a value of 3 the third launch tries the ad. I am also updating the comment that gives the example so it uses the new name.

This is a pure rename, so every reader has to change together. That includes the other launch helpers, the ActivityLauncher round-robin code, where favouriteItems becomes adProviders and selectedPosition becomes adProviderIndex, and the test that seeds currentIndex. A compatibility alias would keep the confusing name in use, so I am not adding one. Existing tests should pin the threshold behaviour: no ad before the frequency is reached, an attempt once it is reached, and the counter reset only when an ad is actually shown.